After a point's location is set, its getters return garbage. getX and getCycle do not give back the local x that was stored, getOrientation does not give back the local y, and getAnimation, getSpotId and getPriority do not give back the plane. setLocationAlt also stores x and y differently from setLocationRaw, so the same input leads to different stored state. Every setter should store a location the same way, and every getter should return exactly the plane, x or y that went in, so scene code sees correct positions.

Each field in this class is stored scaled by a 32-bit multiplier and read back by multiplying with the matching inverse. setLocationRaw stores localX with 891096817 and plane with -2098929089. The getters do not use matching factors. getX and getCycle use two different constants for the same localX. getAnimation, getSpotId and getPriority use three different constants for plane. getOrientation does not undo the factor used for localY. setLocationAlt stores localX and localY with other factors again. Several of these constants, such as 592742774, 764228138, -2044455980, 1114173476 and 1887329216, are even. An even factor throws away high bits, so nothing can recover the value afterwards. That, together with the mismatched factors, is the cause of the garbage.

I am keeping the existing storage scheme rather than storing raw ints, because other code may read or write these fields directly. The fix is one odd factor per field, used by every setter, with its inverse used by every getter. For localX that is 891096817 in and 1517691409 out. For plane, -2098929089 stays the setter factor and -1128133185 is the read factor in all three plane getters. For localY, 1283892213 becomes the setter factor in both setters and -1675186083 is the read factor. setLocationFlagged should get a look to make sure it uses the same setter factors. Any other reader of these fields in the project needs a check too.

A test should call setLocationRaw and setLocationAlt with negative values and values near the edges of the range. It should then check that getX and getCycle equal Tile2.regionOffset(x), that getOrientation equals Tile2.regionOffset(y), and that the three plane getters equal plane. Both setters should produce the same results for the same input.